The NMEA handling class has picked up dead code that clutters it and triggers compiler and IDE warnings. One flag is set when no route names are configured but is never read. Two point calculations in the vessel-outline code run and then throw away their results. In three places a network notifier is stored in a local variable that is never used. The cleanup should remove this noise without changing any behaviour. Every notification that is sent today, and every point that feeds into the outline, must still come out exactly the same.

In the area check, `currentTrase` is copied into `traseNames`, which falls back to an empty string when it is null. Alongside it an `isEmpty` flag is set to true in that case. Later logic works from `traseNames.split(" ")` and `validMap`. As far as I can tell `isEmpty` is never consulted, so both the declaration and the assignment can go. The null-to-empty fallback has to stay, because the split depends on it. I should still search the rest of that method to be sure nothing reads `isEmpty` before I delete it.

In the outline calculation, `front` and `back` are computed from `gps_center`. Then two more `gps_center.getPoint` calls are made with the half-beam offset at heading plus and minus 90, and their return values are dropped. The corner points `r_r` and `r_l` are computed from `back`, not from those calls. So the two bare calls add nothing unless `getPoint` mutates `gps_center`. That is unlikely for a point type that returns a new point, but I want to confirm it in `LatLonPoint` before removing them. If it were mutating, dropping the calls would shift every point after them.

The three `NetworkNotifier` sites are different from the other cases. Here the side effect is the whole point. The constructor presumably opens the connection and sends the message, because the instance stored in `netNotify` or `netNotifyLocal` is never touched again. I therefore keep the constructor call and only drop the variable. That covers the departure message to localhost on port 9999, and the two video triggers sent to the audience IP. The alternative would be to give `NetworkNotifier` an explicit send method, but that means changing another class and its other callers. That is out of scope for a pure cleanup, so a bare `new` expression is the smallest change that keeps the behaviour. It is a little odd as a statement, and a later refactor of `NetworkNotifier` might be worth raising separately.

Edge cases are few. With a null `currentTrase`, the handler must still produce an empty valid-area set and continue, and nothing here alters that. Exceptions from the notifier constructor propagate as before, because the call itself is unchanged. The `SwingUtilities.invokeLater` blocks that follow the video triggers stay as they are.

For tests, I would pin the computed outline points, at least `front`, `back`, `r_r` and `r_l`, for a fixed position, heading and A/B/C/D dimensions. I would also check that a departure outside the internal-MQTT branch still sends "DEPARTURE#" followed by the area name to the local notifier. Capturing that needs a stub listener on the port. For the video paths, the messages "FIRE_START_VIDEO" and "FIRE_START_CUSTOM_VIDEO#" followed by the video name should still reach the configured address.